The SensorManager provider, like its sibling system-service providers, refers to its dependency-injection types through short, unclear names: a factory interface g.c.b, a provider type i.a.a, and a null-check helper g.c.d_2.a. Readers cannot tell what these are without chasing them down. The provider should state plainly that it is a Dagger factory, takes a standard injection Provider of Context, and checks its result with Dagger's null-check. Its behaviour must stay the same.

Right now SensorManagerProvider implements g.c.b, keeps an i.a.a<Context> as contextProvider, and accepts that type in both the constructor and the static create method. The static provideSensorManager and the instance getSensorManager each ask SystemServiceProvider for a SensorManager, then pass the result to g.c.d_2.a along with a message string from NativeBridge.getString. That is 10172 for the static path and 10173 for the instance path. They probably fit Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, and the calls line up with that: get() on the provider, and a value plus a message on the check.

I will use the fully qualified names dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull in place of the unclear ones. I will keep the message ids, the order of calls and the cast exactly as they are. The Context still comes from contextProvider.get() on every lookup, as the class comment says. The same change applies to the Window, Location and Connectivity manager providers so they all read alike. Callers that build these providers still need a look, to make sure they pass objects that really are javax.inject.Provider instances. A test should pin down two things. First, a null SensorManager from SystemServiceProvider still fails with the same string-table message on both paths. Second, a non-null one is returned unchanged.